When location permission is denied, the verification screens stop working: on the home tab a typed permit code is never checked, and the free-verification screen ignores typed codes too. Checking a code should still work without location, and only the location data should be missing.

Right now, in Home's onCreate, if coarse location permission is missing, it may request the permission and then returns. The same happens later when neither fine nor coarse permission is granted. Either way the hex field, its text watcher and the verify button listener are never set up. Verifyfree has the same early return, without even asking for the permission. I'll drop the returns. Home will read the last location only when permission is granted. Verifyfree will request the permission and skip the location read. In both screens the rest of the setup runs regardless. I don't want to gate the listeners behind a grant callback, because onRequestPermissionsResult doesn't act on the result anyway. Home's handler also reads grantResults[0], which fails on an interrupted request with an empty array, so that needs a length check.

In this test class I want a signed-in session where both location permissions are denied. Typing a known code on the first home tab should still come back as valid. That pins down that the code check no longer depends on location. A matching test for Verifyfree goes elsewhere. It asserts the permission request is made and that a car lookup still succeeds.